The station board's job test covers only a board for a fixed date and time (tomorrow from 08:00) and a search without a stop. Two user-facing behaviours are untested. First, a board searched with no date or time set should start from now and count down to the next departure. Second, a board search should show up in the trip planner's history panel. Tapping that row should leave the request screen where it is, and tapping the row's star should make the board's stop a favourite. Tests for both are wanted so these paths are guarded against regressions.

Today the test class has one public helper, showCityHallTomorrowAt8. It fixes the request controller's date to tomorrow at 08:00. It then taps the stop field, types and picks City Hall, searches, and waits until a row appears. Nothing exercises the default case where no date and time are set, and nothing looks at what a board search leaves behind in the planner's history. I want tests for both, and I want to reuse the existing driving code rather than copy it.

The natural split is to pull the stop-picking and searching part of showCityHallTomorrowAt8 into its own public static helper, showCityHall(board). That helper reads the StationTableRequestFragment from board.currentScreen and does everything after the date is set. showCityHallTomorrowAt8 then sets the date and calls it. Other callers keep the same behaviour, and the "now" test simply skips setting a date.

The "now" test is timing-sensitive. Boards are computed from the real clock, so the wall time matters. A comment in the new test will say City Hall is on Trolley Blue only: towards University at 4 past each quarter-hour from 05:34, and towards Harbour Square at 3 past from 05:48. Early in the morning those first-departure bounds would break a simple quarter-hour rule. To avoid that I'll apply TripSearchJobTest.afternoon() as a rule, which probably keeps the run in a window where the pattern holds. A minute boundary can still pass during the search, so I take the minute of day before and after showCityHall. I accept either countdown. The next departure is the first minute at or after the given one whose value modulo 15 is 3 or 4. The expected text is haf_format_stationlist_countdown_now for zero minutes, and the haf_format_stationlist_countdown_in plural otherwise. Comparing against resource strings rather than literals keeps the test independent of locale wording.

For the history test, I show City Hall's board and then open the planner through TripSearchJobTest.openPlanner and screen(). I find the first StationTableRequestHistoryItemView inside the tabhost_history panel using Screens.first. I assert that it exists and that its directionView reads "City Hall". The panel's item click listener, HistoryConnectionSelectListener, probably reruns trip searches only. So tapping a board row should leave the same request fragment on screen. I check that with assertSame after idling the main looper and laying out.

For the star, the row's historyItem value gives the startLocation. It should not be a favourite before the tap and should be one after tapping favoriteView.favoriteButton, checked through StoreRegistry.isFavorite. This assumes STBOARD_SHOW_STBOARD_FAVORITES is off in the test configuration, so that starring a board marks its stop rather than the board itself. I'll note that in a comment, and the flag's default still needs a look. Favourite state may persist between tests. The existing @Before resets the board request, and the favourite store probably starts empty per test, but I should confirm that too.

Supporting work is limited to imports: assertFalse, assertNotNull, Fragment, TripSearchJobTest, StoreRegistry, Location, the history item view, Rule and TestRule. I'll also extend the class Javadoc to describe the board starting now and the history row with its star. The tests should pin down the countdown to the next departure, the history row's label, the unchanged screen after a tap, and the favourite toggle.